Confirming a limit order in the manual order screen is handled by an anonymous listener buried in `showLimitOrderDialog`. That listener also holds a nested timer lambda, so the submit path cannot be tested or reused on its own. I want the "OK" handling to become a standalone, named listener, the same way other callbacks in the app are being pulled out. Its behaviour must stay exactly the same: show the loading dialog, submit the order, and hide the price tooltip for 1.5 seconds.

Today `showLimitOrderDialog` builds a `LimitOrderDialog` with an anonymous `ClickListener`. Its `ok` method first sets the progress dialog's message to the loading string, outside the try. Inside the try it shows `progressDialog`, calls `mViewModel.addManualOrder` with the item, and sets `purchaseSubmitted` to true. It then starts an `rx.Observable.timer` of 1500 ms whose lambda sets `purchaseSubmitted` back to false. Any exception in the try is only printed. Because this is an inner class, it reads the fragment's `progressDialog` and `mViewModel` fields directly, and that access is what ties it to the fragment.

I'll move the listener into its own class in the fragment's package and give it an explicit reference to the fragment. A separate class cannot see those fields, so I'll add two static accessors on the fragment, `getProgressDialog` and `getViewModel`, rather than widening the fields. This matches how the other extracted callbacks reach their host, for example `CoinDrawerFragment.getCoinItem`. `purchaseSubmitted` is written directly from the new class, so I still need to check that it is at least package-visible. The timer lambda also becomes a named action that gets a reference to the listener, so it can clear the flag through the fragment. I'll keep the statement order as it is, including `setMessage` staying outside the try. Once the listener moves, `TimeUnit` has no use left in the fragment, so that import goes. The dialog title logic stays untouched.

A test should pin down four things when `ok` is called: the progress dialog shows the loading message, `addManualOrder` receives the same item, `purchaseSubmitted` is true right away, and it goes back to false once the 1500 ms timer fires.